Each presenter in the app names its load method differently, so screens like the release condition class page call one-off methods. Loading should be started through one common presenter method everywhere. This page must keep loading its conditions and reacting to label-selection events.

Right now initThings casts the presenter to LabelPresenter and calls loadConditions. Other screens do the same with loadQuestions, loadColumns, loadList and so on. NoticePresenter already overrides loadData. So the plan is to have every presenter expose its load behind loadData and have callers use that. That means LabelPresenter probably needs its loadConditions body moved under loadData, and I need to check that nothing else still calls the old name.

The code-34 RxBus handler assigns eventMessage.data straight to selectedLabel. Elsewhere, data carries an Integer for event 2049, so data is probably no longer String-typed, and this assignment needs an explicit String cast. A null payload casts fine. A non-String payload posted under code 34 would throw inside the subscriber. A test should check that initThings still triggers the condition load, and that a code-34 event carrying a label string updates selectedLabel and the matching children of releaseLable.